The proxy settings screen no longer lines up with the shared UI pieces it uses: the proxy type selector, the fade-in/out wrapper around the Automatic and HTTP/SOCKS panels, and the username/password field. The argument names it passes are out of date, so the screen does not build. Please bring the screen in line with those components so it compiles again. Behaviour must not change: choosing a type, revealing the right panel and scrolling it into view, and editing credentials should all work as before.

Right now `ProxySettings` calls the type selector with `selected` and `onSelectionChange`. It calls each `FastFadeInOut` with `onVisibilityChange`, and calls the credentials field with `secretValue`, `hasSavedSecret`, `secretFieldLabel`, `keyFieldLabel`, `values`, `onKeyChange` and `onSecretChange`. This file is the only one I am touching, so the shared components probably already declare their parameters under different names, and that leaves these call sites broken. Before renaming anything I will confirm in each component's signature that the names I intend to use are `selectedValue`, `onCheckedChange`, `onAnimationEnd`, `value`, `isValueLoaded`, `valueLabel`, `keyLabel`, `paddingValues`, `onKeyInput` and `onValueInput`.

I could put the old names back inside the components as aliases. That would add clutter to shared code for a single screen. Renaming the arguments here keeps the fix local and keeps every lambda body the same. One rename changes meaning as well as spelling. `onVisibilityChange` becomes `onAnimationEnd`, and the lambda still takes `isContentVisible` and calls `bringContentIntoView` when it is true. I need to check that `onAnimationEnd` actually passes a Boolean that means "now visible". If it does, the scroll happens once the fade and `animateContentSize` have settled, which is probably better than scrolling partway through. The two positional `null` arguments on the credentials field stay in place. Named arguments after them are fine, but I have to keep their order. Other screens that use these components may have the same stale names, and that still needs a look.

The first test is that the project compiles. After that, switching between Automatic and HTTP/SOCKS should still cross-fade and scroll the revealed panel into view when a `bringContentIntoView` callback is supplied, and do nothing when it is null. Username and password edits should reach `onUsernameChange` and `onPasswordChange` only when the text really changes. The password field should still show as loaded only when `passwordField` is non-null.